This file imports Unit, the Function1–Function4 interfaces, Lambda and Intrinsics from short packages with unclear names (ba, na, oa, v2). It should use the Kotlin standard library's real types, so it builds against the actual runtime and interoperates with the other migrated files.

Right now the file pulls Unit from ba, the function interfaces from na, Lambda from oa and Intrinsics from v2. Those do not match the Kotlin runtime's packages: kotlin, kotlin.jvm.functions and kotlin.jvm.internal. Sibling files are being moved onto the same standard types. Any lambda this file builds and hands to them has to implement kotlin.jvm.functions interfaces, or the types will not line up. I could keep thin alias classes under the odd package names, but that leaves two parallel hierarchies, so I am pointing the imports at the standard packages instead.

Changing the imports alone is probably not enough. In the related files, calls like Intrinsics.f become checkNotNullParameter and Unit.a becomes Unit.INSTANCE. Usages in this file's body likely need the same fixes. The other imports, such as wa.l_2 and the l0 classes, I leave as they are. The main check is that the file compiles and that its lambdas are still accepted where the FunctionN interfaces are expected.